Several classes still carry awkward, noise-laden local names, and the user-persistence helper is one of the worst. In `saveUser`, the parameters and locals are named `paramContext`, `paramUserInfo`, `localSharedPreferences` and `localEditor`. Every line of this long, repetitive method is harder to read and review because of them. I want these renamed to short, plain names, in line with the similar cleanups of numbered or generic names elsewhere in the codebase. Behaviour must not change: the same keys, the same fallback-to-stored-value logic, the same id handling and the same synchronous save.

Right now `saveUser` opens the "user" SharedPreferences in private mode and takes an editor. It writes `id` as the user's id, or 0 when the user object is null. For each string field, including mobile, password, sign_key, isshake, title, isbat, framenum, buydate, buyarea, buyaddress, dealer, telno, blemac, style, color, specs, imei and gps_password, it writes the user's value if both the user and that getter are non-null. Otherwise it rewrites whatever is already stored under that key, defaulting to an empty string. It finishes with `commit()`. The logic is fine. The problem is that every one of those lines repeats `paramUserInfo` three times and `localSharedPreferences` once, so the lines are very long and the key names get lost in the noise.

The fix I'm going for is a pure rename: `context`, `user`, `prefs` and `editor`. This matches the other cleanups going in alongside it. `vehicleId2` and `memberId2` become `vehicleId` and `memberId`, `TAG3` becomes `TAG`, `clickListener2` becomes `clickListener`, and the location listener callbacks get `provider`, `status` and `extras` instead of generic `paramString`-style names. Keeping this file to the same kind of change makes the whole set easy to review as "names only".

The method clearly invites a bigger refactor. The same ternary is repeated for every field and could collapse into a small helper that takes a key and a candidate value. I'm deliberately not doing that now. A helper would change the shape of the code, and a reviewer would then have to confirm that each key string and each getter pairing survived the move. It also mixes a behavioural-risk change into what should be a zero-risk rename. That refactor can come later as its own step. I'm also leaving `commit()` alone rather than switching to `apply()`, since that would change when the write completes.

I have to be careful that the rename is mechanical and complete. Every occurrence must be replaced, including the null checks, getter calls and fallback reads, and no key string may be touched. The `telno` line has a stray tab between the two conditions. I'll keep the line otherwise identical rather than reformat it, so the change stays line-for-line comparable. Semantics worth keeping exactly: a null `user` still resets `id` to 0 but preserves every stored string. A non-null user with a null field keeps the previously stored value for that field. An empty-string field still overwrites, because the check is against null, not emptiness.

Java parameter names aren't part of the call signature, so callers of `saveUser` need no changes. The other renamed fields are private members, or referenced only from their own helper classes. `RegisterCallback` reads `activity.TAG`, so it must be updated together with `RegisterActivity`, and that pairing is part of the same set. Any remaining reference to the old numbered names would fail to compile, which makes omissions easy to catch. I'll still grep for `TAG3`, `clickListener2`, `vehicleId2` and `memberId2` to be sure.

A test should pin the existing behaviour so that this rename, and any later helper refactor, can be checked against it. Saving a populated user should store every key. Saving a user with some null getters should leave those keys at their earlier values. Saving null should set `id` to 0 while leaving all string keys untouched. Saving on an empty store with a null user should yield empty strings.